Choosing an artist whose name contains a double quote does not list that artist's songs, because the name is placed directly inside the query text. Every artist should list its own songs, whatever characters its name has. The fragment also keeps its cursor open after it is destroyed, and that cursor should be released.

Right now the item click in ArtistsFragment builds the selection as the ARTIST column equal to the name wrapped in double quotes. A quote inside the name ends the string literal early, so the selection either matches the wrong rows or fails. Doubling the quotes would patch that one case but still depends on hand-escaping. Instead I make the selection ARTIST "=?" and let the name travel as a selection argument. It is already passed on as the info text, so SongsFragment's getArtistsSongs can wrap info in a String array. That means loadSongs needs a selectionArgs parameter. The playlist, genre and initial loads pass null for it, and AlbumsFragment gets the same treatment for ALBUM. I should check that changeFragment really forwards itemName unchanged as info.

I also close the fragment's cursor in onDestroy, with a null check in case it was never opened. A test should pin down that an artist or album whose name contains quotes lists exactly its own songs, and that playlists and genres still load with no arguments.